Scenario D8 of the merchant pay flow needs an end-to-end check. When Alice pays a merchant and asks Bob to pay for her, Bob should be able to open that request from his notice centre. From there he reaches the bill, chooses to pay for another, and confirms with his own pay password. The merchant order should then be marked paid, and exactly the order amount should leave Bob's balance. This path crosses two logged-in users and several screens, so it can break quietly. An automated check should guard it the way the other merchant-pay scenarios are guarded.

The merchant-pay test class already drives several flows through real activities against the fake server: the cafe confirm screen, the pay-type switch, account lookup and pay-password entry. What it does not cover is the second half of pay-for-another. The asked user receives the request as a notice and completes it from there. I want a test that runs that whole hand-off and checks that the order ends up paid, with the money coming from Bob's balance.

The first half reuses existing pieces. Alice logs in, opens a cafe confirm for 6, and switches to pay type 3. In the account check she enters "bob" and confirms on PayAnotherCheckActivity. I keep the order_id from that screen's pay-info model so I can later ask the server about that exact order. Then I switch users. forgetStaticState plus updateAccount(null, false) matters here. Without it, cached session or pay data from Alice could leak into Bob's screens and make the test pass for the wrong reason. After logging in as Bob, I record his balance before anything is paid.

Opening NoticeActivity with an empty msg_id shows the notice list. Under Robolectric a RecyclerView does not bind view holders until it is measured and laid out. So the wait has to measure and lay it out itself before it looks for position 0. Clicking that row should start BillDetailActivity. The pay-other button probably becomes visible only after the detail loads, so I wait on its visibility rather than clicking at once. That leads to PayAnotherConfirmActivity, where payWith enters Bob's password "654321". The notice click handling and the bill detail's pay-other button probably need a look to make sure this path actually exists end to end, and I expect some work outside the test.

The test should pin down two results. First, the server's order status reaches 1. I read it inside a synchronized block on the server state, because the fake server mutates that state on another thread. Second, Bob's balance drops by exactly 6. I compare the amounts with compareTo, not equals, so that a difference in decimal scale does not make the check fail.